On the split-video screen, tapping to build the split crashes the app when the video's length cannot be read. This happens with an unreadable file or one with no duration metadata. The user should instead get a short "Please try again" message and stay on the screen. Also, the three-pane vertical and horizontal splits silently drop the tail of the clip: a 100 s video loses its last second. The third pane should run to the real end of the video. The screen should also stop leaking the metadata reader it opens on every tap.

When the user confirms a split, the click handler calls getDuration on the source file and passes the result straight to Float.parseFloat. getDuration catches any retriever failure and returns "". Parsing "" throws NumberFormatException inside the click listener, so the activity crashes. extractMetadata can also return null when the container has no duration key, and parseFloat(null) throws as well. Separately, getDuration creates a MediaMetadataRetriever and never releases it, so every tap leaves native resources behind.

For the crash, I want to wrap the parse in a try that catches Exception. That covers both the empty-string case and the null case. In the catch I show a "Please try again" Toast and return before any command is built or the progress dialog opens. I considered a fallback duration, but the float duration goes to progressDailog.CommandDialog and drives the trim points, so a made-up value would give a wrong command. Stopping is the honest outcome. I am keeping getDuration's contract of returning text, or "" on failure, and guarding at the call site. Its comment already documents that contract, and the sibling screens use the same shape: VideoToAudioActivity, ExtarctImageActivity and the merge screen get the identical guard.

For the leak, the retriever has to be constructed before the try so that a finally block can reach it and call release(). On the API level this builds against, release() declares IOException, so it needs its own inner try/catch. A failed release is only logged. It must not mask the returned duration.

The trimming bug is in checks 3 and 4. seconds is a long, so seconds / 3 is integer division before Math.ceil ever sees it, and sec is truncated. The three panes are trimmed to [0,sec], [sec,2sec] and [2sec,3sec], which for 100 s means 33, 66 and 99, and the last second is dropped. With fractional durations even more can be lost, because seconds itself is already truncated from milliseconds. One fix would be real division so that ceil has effect. That would round the third pane's end past the clip rather than to it, and still ignore the fractional part. Another option is to leave the end off the third trim. I prefer to end the third pane at duration / 1000, the float length in seconds. That ties it to exactly what the retriever reported and keeps all three trims explicit. The first two panes keep their equal sec length. The third absorbs the remainder, so for 100 s it is 34 s long, and I'll update the comment to say so. The third pane's tpad start_duration stays at sec2, since its start point does not change. The hstack variant in check 4 needs the identical change.

Two edge cases matter here. duration / 1000 is concatenated as a float, so the filter string gets a value like 100.0, which the trim filter should accept as seconds. For very short clips, sec can be 0 and the first two panes are empty. That is unchanged by this work and worth a separate look.

A test should build the command for a 100 s source under checks 3 and 4 and check that the third trim runs from 66 to the full length, not to 99. It should also check that a missing or unreadable file shows the toast, builds no command and opens no dialog, and that the retriever is released on both the success and failure paths.